When a driver saves cash or payment details and the account holder or passenger name contains a double quote, backslash or line break, the request body is invalid JSON and the save fails. Free-text names should arrive intact, whatever characters they contain.

In saveCashDetailsTask the post body is built by string concatenation, wrapping every value in literal quote characters. That is fine for values we control, but account_holder and passenger_name are typed by people. A name like O"Brien, a trailing backslash, or a pasted newline ends the string early or leaves a bad escape, so the server gets malformed JSON. I'll pass those two fields through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes around them. I'd prefer building the whole body with a JSONObject, but that touches every field here. The same fix is going into the broadcast message and credit card password tasks.

Other fields such as account_no or job_no probably aren't free text, though that's worth confirming. One edge case: quote turns a null into an empty string, where the old code sent the word null inside quotes. A test should build the body from names with quotes, backslashes and newlines, parse it, and get the same names back.